Tapping a TV-type slide (type 10) in the activity page's banner always opens the TV page of the first slide, whichever slide was tapped. Each slide should open its own TV page so the banner takes users where the image says.

Today the banner listener handles type 10 by calling openTv with Integer.parseInt(id). The comment explains that the caller builds id from the first slide, whichever one was tapped. So the type check uses the tapped slide at position, but the target id always comes from slide zero. The parse also depends on the caller always handing over digits. The other branches, such as the out-link branch, already read from slideshow.get(position). I want type 10 to do the same and pass slideshow.get(position).getContentID() straight to openTv. That drops the parse and its reliance on the caller's string format, and I will fix the outdated comment too.

The same first-slide pattern appears in the news and video fragments' banners, so I will fix them the same way. I should also check whether id still has other uses here or whether its caller can stop building it. A test should use several slides and tap a type-10 slide after the first one. It should check that openTv gets that slide's content ID, and that out-link slides behave as before.